Screenshot blocking in the web view follows the wrong URL. It should turn on only while the page being visited is a viewer page and turn off otherwise. Separately, this fragment's back-press handling keeps intercepting back presses after the fragment is paused, which breaks back navigation on other screens.

In the `doUpdateVisitedHistory` override I decide whether to add or clear `FLAG_SECURE` by checking `urlString` for "/viewer/". That is a fragment-level value, probably the URL the web view was first loaded with, not the page being visited. So navigating into or out of a viewer page inside the web view never changes the flag. The callback already receives the visited URL, so I check `url` instead. Because it is nullable, I use a null-safe `contains` compared with `== true`, so a null URL takes the clear branch. A test should load a non-viewer page, navigate to a "/viewer/" page and back, and confirm the flag is added and then cleared.

The `callback`, probably an `OnBackPressedCallback`, is still registered after the fragment is paused, so it keeps catching back presses meant for whatever is in front. Removing it in a new `onPause` override, before `super.onPause()`, stops that. I still need to check where the callback is registered. If that happens only once at creation, it will not come back after resume, and registration probably needs to move to `onResume`.